Some names in the lootbox code say the wrong thing, which makes it easy to misread. The `LootboxObject` constructor takes a boolean called `onlyShowToClaimSender` but stores it as `broadcastClaimGlobally`, so the parameter name suggests the opposite of what the stored flag means. The loops that load `items` and `godItems` call each config key a "section". The cooldown check in `LootboxManager` names a UUID parameter `player`. I want these names to match what the values actually are, so the next person reading or extending the code isn't misled. Behaviour should stay the same.

The `LootboxObject` constructor takes a boolean named `onlyShowToClaimSender` and assigns it directly to the field `broadcastClaimGlobally`. Someone reading the signature would think `true` means keep the claim message private. The field says `true` means broadcast it. Nothing inverts the value, so the parameter name is the part that is wrong, and I'll rename it to `broadcastClaimGlobally`. I'm not changing the field, because its getter and the code that sends claim messages probably depend on it. I should still look at the constructor's callers to confirm they pass the broadcast meaning and not a "sender only" value. Renaming the parameter changes no behaviour either way, but that is the place a real mismatch would show up.

The two reward-loading loops iterate `getKeys()` of the `items` and `godItems` sections. They call the loop variable `section`, then cast it to `String` to fetch the actual subsection, and concatenate it for `.chance` and `.commands`. It is a key, not a `Section`. I'll rename it to `key` in both loops. The casts, lookups, weighted `add` calls, and the `contains("godItems")` guard stay exactly as they are. I'm not restructuring the loops, for example by caching `getSection("items")` in a local. Keeping this change as a pure rename makes it easy to review.

In `LootboxManager.canUseLootbox`, the parameter `player` is a `UUID` and is compared against `getUuid()`. Naming it `uuid` matches its type and the comparison. None of these parameter or local renames changes a method signature's types, so callers need no edits. For tests, nothing should change. A constructed lootbox should still report the broadcast flag it was given. Rewards from both `items` and `godItems` should still load with their ids, chances and commands. `canUseLootbox` should still return `false` for an unknown key and `true` when the player has no cooldown entry.